When the live-streaming screen is closed, two things keep running after the activity is gone. The call-state listener registered with the telephony service stays attached, and the live timer may still be scheduled. The listener holds a reference to the activity and can react to phone calls after the screen closes, and the timer keeps its thread alive. Teardown should stop both.

During setup the activity registers with the TelephonyManager by passing a freshly constructed CallStatePhoneListener(this) straight into tm.listen with LISTEN_CALL_STATE. It never keeps that instance, so nothing can unregister it later. Telephony listeners are unregistered by calling listen on the same object with LISTEN_NONE, so I need a field, callStateListener, assigned before the listen call. In the teardown block that already dismisses userTipsDialog and then calls releaseResources, I unregister with LISTEN_NONE when the field is non-null. I also cancel liveTimer there, because teardown never cancels it and a Timer's thread keeps running until it is cancelled.

The null checks matter. A comment notes that a failed camera check calls finish(), which leads to onDestroy, and the timer may never have been created on that path. I do both cleanups before releaseResources so call events and timer ticks stop before the capture and renderer are torn down. Someone should still check whether liveTimerTask or other code paths also cancel the timer. Cancelling a Timer twice is harmless. A test should destroy the activity and confirm that no call-state callback reaches it afterwards and that the timer thread has ended.